In SensitiveWordChecker, the result callback parameter is called vCall in both checkThirdSensitiveInfo and the private request helper. The name says nothing about what the parameter is. It also doesn't match the Javadoc's description ("检测结果回调", the detection result callback). That makes the third-party sensitive word check harder to read than it should be. Please give the parameter a plain name that says it is the callback, and update the Javadoc to match. Behaviour must not change. Every early exit, the success response and the error path should deliver exactly what they deliver now.

checkThirdSensitiveInfo takes a ResultCallback<String> named vCall and delivers a result on every path except a request error that is null. If ServiceSwitch is disabled it passes buildSuccessResponse(). If checkInfo is empty it passes "{}". For type 1 or 2 it hands vCall to requestCheck with the text or image endpoint, and for any other type it passes "{}". requestCheck takes the same parameter, also called vCall. Inside the Volley listeners it calls onResult with the raw response on success. On error it passes "{}", but only when error is non-null. The name vCall is unclear, and the @param tag uses that unhelpful name as well.

I'll rename the parameter to callback in both methods and update the @param line. The rest of the project is doing the same kind of cleanup, renaming parameters like ghj to price and ecs to compoError. "callback" fits the ResultCallback type and the Javadoc text. I'm not restructuring the flow or pulling the repeated "{}" into a helper. That would mean more than a rename, and the point is to keep behaviour exactly as it is.

The risk is a missed reference, especially inside the anonymous listeners. They capture the parameter, so it must stay final, and each use has to be updated or the code won't compile. I also need to make sure no field or other variable called callback exists in this class or its superclass, because an existing one would be confusingly shadowed. Parameter names are not part of the method signature, so this is a source-level change only. The SensitiveWordProvider interface and its callers are unaffected, though the interface's own parameter name may be worth a look for consistency. I'm leaving the empty log("") calls and the null-error case alone. In that case no callback fires, and that stays as it is.

A test should check that the disabled switch gives the success response and that empty checkInfo and an unknown type give "{}". It should also check that a request error gives "{}". Each of these should result in exactly one onResult call. That confirms the rename kept every delivery point wired up.